The settings screen counts rows in data_ko, data_en and data_mm by running three queries, but it never closes the cursors those queries return. Each visit leaks database cursors, and that can lead to warnings and wasted resources. Each count cursor should be released once its value has been read.

In SettingsActivity, the count code runs three rawQuery calls of the form "SELECT Count(1) FROM ...". Each one reads the single value through moveToLast and getInt(0) into dataChinese, dataEnglish or dataMyanmar, and then the cursor is left open. The result is three cursor leaks every time this code runs. Nothing reads cursor, cursor1 or cursor2 after its count is taken, so I can close each one right after its if block, before the next query begins. The counts and the formatted Korean/English/Myanmar text stay as they are.

I could wrap each query in try/finally, or use DatabaseUtils.longForQuery in place of the manual cursor. A plain close after each read is the smallest change, though, and it keeps the code in step with the same fix in SplashActivity's count checks. The gap is that if getInt throws, the cursor still leaks, which I accept for a single-row count. A test could open the settings screen and check that the counts still show, but the leak itself is hard to test directly.